The episode detail's range label and the "continue from episode" button in the navigation section read the episode index's raw internal number list directly. Their own comments talk about an "episodeNumbers" list, so the code and its documentation disagree about what is being indexed. I want both composables to read episode numbers through a clearly named, documented accessor on the episode index. The label text, its fallback modes and the navigation buttons must behave exactly as they do today.

Today EpisodeRangeLabel reads state.episodeIndex.numbers in three ways. It takes lastOrNull for the "of N" total and returns early when the list is empty. It checks whether vm.currentId falls within its indices, and that only counts while vm.isBusy is true. It indexes it at selectedIdx for the "قسمت X از Y" text. EpisodeNavigationSection indexes the same list at nextIdx to build the "ادامه از قسمت …" label. The comment there already says nextIdx indexes episodeNumbers directly. So the intent is an episode-number list, and the name in the code does not match it.

I could rename the constructor property of EpisodeIndex, but numbers is also used inside the class by hasEntries and by the ranges computation. It probably has other callers too, and those still need a look. A rename would spread well beyond this screen. Instead I expose a read-only episodeNumbers getter on EpisodeIndex that returns numbers itself. It copies nothing and cannot drift from the source list. I then switch every read in these two composables to that getter. The behaviour stays identical because it is the same list object.

The edge cases should stay exactly as they are. An empty list still makes the label vanish through the early return. A selectedIdx of -1 or a stale index still fails the indices check and falls through to the watched count or the plain total. nextIdx must still lie within the list. Tests should pin down the following for this file's label and button. With numbers [1, 2, 5] and selectedIdx 2, the label shows episode 5 of 5. An empty index emits no label. An out-of-range index uses the watched or total text. The continue button shows the number at nextIdx, not the position.